Several public helpers in the KDUtil utility class have misspelled names: maximumize, which maximizes a window, and getPrefferedFontSize, which scales a font size. A couple of local variables and a constructor parameter in SheetChooser are misspelled too. The misspellings make the API harder to find and read, and they tend to spread into every caller. The public methods should be renamed to the correct spellings maximize and getPreferredFontSize, and the local variables and the parameter should be corrected as well. Callers must be updated so that behaviour stays exactly the same.

KDUtil exposes maximumize(Window), which handles a JFrame differently from other windows. It sizes the frame to 80% of the maximum window bounds and centers it before maximizing. The class also exposes getPrefferedFontSize(int), which multiplies the argument by getFontScale() and truncates the result. Inside getFontScale the constant is called prefferedSize, and getCurrentDirectoryPath uses a local named cuurentDir. None of these spellings affect behaviour, but the two public names are what callers type. They are misspelled in ways that autocomplete and search won't catch, and they get copied into new code.

My plan is a straight rename, with no compatibility alias. I could keep the old names as deprecated forwarding methods, but these are internal utilities of one application. The callers I know of are KDS, which calls maximumize(this), and the sheet construction paths in TNail and ClientPanel, which call getPrefferedFontSize with the sheet's fontSize. Updating them directly is cleaner than leaving a second, misspelled entry point around. I will rename to maximize and getPreferredFontSize. The local renames in getFontScale and getCurrentDirectoryPath are purely internal. While I'm at it, I'll fix alreadeyLoggedinSheets, the constructor parameter of SheetChooser, to alreadyLoggedinSheets. It is a parameter name only, so callers are not affected.

The caption, button, item, mouse-cursor and thumbnail font getters in KDUtil all call getPrefferedFontSize with their base sizes. They need to switch to the new name with the same arguments. Before finishing, I'll search the whole project for any remaining maximumize or getPrefferedFontSize references. That includes any reflective or string-based uses, which the compiler wouldn't flag. There is no behavioural edge case here. The method bodies, the 0.8 scaling, the 131f constant and the truncating int cast all stay as they are, and so does the lazy fontScale == 0 initialization.

A test can pin down that the behaviour is unchanged under the new names. getPreferredFontSize(s) should equal (int)(getFontScale() * s) for a few sizes. getCurrentDirectoryPath should still return everything through the last slash, and an empty string when there is no slash. The main check, though, is that the project compiles with no remaining references to the old names.